The month-button wiring in CalendarFragment registers each of its twelve click listeners with the fully qualified name android.view.View.OnClickListener. The same anonymous classes already declare onClick with a plain View parameter, so the file refers to the same type in two different ways. That makes an already long, repetitive block harder to scan and to compare across months. I want those references written in the file's usual short form, with no change in what any button does. The sibling fragment that spells out android.graphics.Color in full should get the same tidy-up.

CalendarFragment sets a click listener on each of the twelve month buttons, from janButton through decemberButton. The comment above them says they share one shape: call MainActivity.onMonthButtonClicked, vibrate for 40 ms, load that month's image, replay the entry animation, and move the btnbck2 highlight to the tapped button. Each anonymous class is created as new android.view.View.OnClickListener, yet its overridden method is declared as onClick(View arg0). The parameter uses the short name and the constructor uses the long one.

The short name already resolves. The @Override on onClick(View arg0) compiles only if that parameter type is android.view.View, because that is the signature OnClickListener declares. So View in this file already means android.view.View, and View.OnClickListener names exactly the same nested interface. The long form adds nothing. It only lengthens twelve nearly identical lines and makes a reader wonder whether a different View is in play somewhere.

I am keeping the change to the type reference in the twelve constructor calls. The comment invites a bigger refactor, such as a single shared listener keyed by month, a helper method, or lambdas. That would reduce the duplication, but it would also change how the handlers are built, and it mixes a behavioural risk into what should be a pure readability fix. The bodies differ in small ways: the marButton handler opens with a blank line before its first statement, and I have not checked every body line by line. Collapsing them needs its own careful look. Switching to lambdas would also depend on the project's language level, which I would need to confirm first. Shortening the name is enough here.

The edge case worth checking is a name clash. If the file imported another class called View, or declared a nested one, the short form could bind to it. The existing onClick(View arg0) overrides already rule this out, since they would fail to compile otherwise. After the edit I will still make sure no android.view.View.OnClickListener spelling is left anywhere in the file. A half-done cleanup would bring back the same inconsistency. I am also leaving the final modifiers on onClick and the arg0 parameter name as they are. They are odd but harmless, and renaming them is a separate matter.

The same pattern shows up in PanchangFragment. There, waitText.setTextColor spells out android.graphics.Color.parseColor for the red offline colour "#C30000" and the green retry colour "#106700". I am shortening those to Color.parseColor in the same pass. Unlike the View case, that file probably needs an import of android.graphics.Color if it does not already have one. I need to check this, and also check that no other Color type is imported there that would capture the short name. Nothing else should have to change, since the colour strings and the surrounding retry and offline logic stay the same.

Because nothing about behaviour changes, compilation is the main check. A test should confirm that tapping each month button still calls MainActivity.onMonthButtonClicked and moves the highlight to that button. On the Panchang side, the wait text should still turn red when offline and green on retry. A quick instrumentation or manual pass over all twelve months is enough to confirm each one is still wired.